The product sign-up screen no longer builds against the current input-field and view-model APIs. It still assigns the plan id and the phone field's loading state as properties, and reads and writes field values and errors as `data` and `error`. It should build again and behave exactly as before.

The activity uses property syntax everywhere. It assigns `viewModel.productPlanId` from the EXTRA_PLAN_ID intent extra, sets `loading` on the phone InputFieldNumber, and treats each InputFieldBaseClass as having `data` and `error` properties. The field base class and the view model now expose plain getData/setData/getError, setProductPlanId and setLoading methods, and Kotlin no longer resolves the property forms. The two assignments simply become setter calls. The `data` and `error` reads and writes are spread through the screen, so rewriting every site is noisy. Instead I add file-private extension properties on InputFieldBaseClass that delegate to the getters and setters, and existing call sites stay untouched.

The catch is nullability. getData and getError can probably return null, and the screen's code expects a String. I map null to "" so empty checks and concatenation keep working. `error` stays read-only because only getError is needed. Keeping these private avoids leaking them to other screens. A test should confirm that a field holding null data reads as empty, that setting data goes through setData, and that the plan id and phone loading state still reach the view model and field.